Across the UI tests, every layout check works out where views sit on screen by hand. Each test calls getLocationOnScreen into int arrays, then adds widths and heights to get the edges. This is repeated in PrivateChatTest, MyInfoActivityTest, CustomServiceGridTest, AreaSearchTest, ServiceCatalogueTest and the shared inOneRow, sometimes through small private helpers. The result is noisy and easy to get wrong. The same "is A above B, is A left of B, do they overlap" checks should read as plain comparisons of on-screen edges, the same way in every test.

Right now PrivateChatTest checks two things by hand. For a message bubble, it fills two int arrays for the head and the text and tests vertical overlap as f[1] < w[1] + said.getHeight() and w[1] < f[1] + face.getHeight(). It then compares f[0] < w[0] to decide the side. The empty-conversation check adds the list's height to its y and compares that with the bottom bar's y. Other tests do the same arithmetic through their own helpers: box in CustomServiceGridTest, at in MyInfoActivityTest, below in AreaSearchTest, and top and bottom in ServiceCatalogueTest. The cause is simply that AppRun has no shared way to get a view's screen bounds.

I'll give AppRun one public onScreen(View) that returns a Rect built from the screen location plus width and height. Then I'll drop the private helpers and rewrite each check in top, bottom and left terms, and rewrite inOneRow on the same basis. CustomServiceGridTest's box already returned a Rect, so I'll use that shape everywhere rather than a set of single-edge helpers. A Rect also gives contains and height for free. In PrivateChatTest I only need the android.graphics.Rect import; onScreen probably comes in through the existing static AppRun imports, so that still needs a check. Rect.bottom is top + height, which keeps the strict and non-strict comparisons exactly as they are now, so the overlap, side and "list above input" assertions mean the same thing. No new test is needed. The existing tests should still pass unchanged, and that shows the behaviour is preserved.